Signed-in screen tests leak state into each other. Request parameters that one test's screens put into the shared DeviceBean state carry over into later tests, so results depend on test order. Each test should begin as a fresh app start, with nothing left over from earlier tests.

SignedInScreenTest's signIn starts the backend with Backend.start().pointAppHere() directly. Nothing resets DeviceBean, whose static bean and para survive between tests in the same JVM. RegisterTest's tearDown removes only the "verificationCode" key, so any other key, or a cached bean, leaks into the next test. Patching keys one at a time in tearDowns is fragile. I'd rather reset the shared state at the start of every test: clear para and null bean inside StartHarness.startBackend. Then every caller gets a fresh start, and RegisterTest's per-key cleanup can go.

Once bean is nulled, the sign-in request in signIn may depend on DeviceBean being set up again. So I call DeviceBean.getInstance with the Robolectric application right after starting the backend. I still need to check that getInstance fills in the device parameters the login request needs. A test should pin down that a key put by one test's screens is gone when the next test signs in.